The map header's outline and its thin bottom line each work out the curved notch near the right edge from separate coordinate definitions. They can drift apart and leave the notch misaligned. Both should take their notch geometry from one definition.

MapHeaderShape builds its outline by going to the top-right corner and down the right edge. It then draws two cubic curves that form the notch, using coordinate functions called as controlPoint1x(size) through bezier2EndY(size). After that it closes along the bottom and left edges. The bottom-line path in the other file works out the same notch from private Size extension properties. These use a 100dp hole width and 16dp hole height, with the first curve ending halfway across the notch at its top. Because there are two copies of the same geometry, a change to one leaves the shape and the line out of step.

I am widening those Size properties from private to internal and reading them directly in the shape as size.controlPoint1x and so on. Internal is enough to share them within the module without making them public. The function-style helpers the shape calls now probably become unused, so I need to find and delete them. A test should check that the shape's notch end points match the bottom line's, for example at width minus 50dp and height minus 16dp, for a few sizes.